The story progress binding in DashboardStoriesListTabletItem is hard to read. It copies the view field into throwaway locals and reuses a vaguely named int for the end color. I want it cleaned up so the intent is obvious, with no change in behavior.

Right now the binding copies this.storyProgressView into storyProgressView and storyProgressView2 just to call setStartColor and setEndColor. It also declares an int named i, starts it at 0, and sets it to storyUIModel.getEndColor() only when this.storyModel is not a background image. The start color uses a ternary on storyUIModel.isBackgroundImg(), but the end color check reads this.storyModel. Those are the same object, because storyModel is assigned from storyUIModel just above, so the result matches.

I'll call methods on this.storyProgressView directly and rename i to endColor. I'm keeping the if and the this.storyModel check as they are, so the null and background-image paths behave exactly as before: both colors become 0 for background images. I'm not rewriting the end color as a ternary, to keep the change minimal. No other code needs changes. A test should check that a background-image model gives start and end colors of 0, and that a non-background model passes through getStartColor and getEndColor.